The fluent setters on TelvetiaMediaClientSDK (setService, setSourceType, setBlockSize, appointApi) return a shared clientSDK field, not the object they were called on. Chaining calls on an instance can then continue on a different or null object. Each setter should return the instance it was called on, so chaining works reliably.

The four builder-style setters each store their argument in a field of the current object (mComponentName and mAction, mSourceType, mBlockMaxValue, mApi) and then return clientSDK. That field is probably a singleton reference set up elsewhere in the class. If a caller builds its own instance, or calls a setter before clientSDK is assigned, the chain continues on another object or on null. Later setters then configure the wrong instance or throw a NullPointerException. The value returned should match the object just mutated.

Returning this is the natural fix. I could instead make every setter write into clientSDK, but that ties configuration to global state and still breaks for separately created instances. Nothing else has to change, since the return types stay the same. A test should create an instance, chain all four setters, assert each call returns that same reference, and check that every field was set on it.